The feedback screen's pager adapter extends a base class imported only as `j`. Nothing says what the adapter is built on. It should extend the standard androidx fragment pager adapter by its real name so the screen builds and reads like the other pager screens.

Today `FeedbackPagerAdapter` extends `j` from `androidx.fragment.app`. It holds a `titles` list and a `fragments` list that are matched by position. Its doc comment says `getCount` uses only the fragment list, so the title list needs at least as many entries. The name `j` is unclear and does not show that this is a fragment pager adapter. `CategoryFragment` has the same problem, and its overrides are named `a()`, `c(int)` and `a(int)`. I am switching both to `FragmentPagerAdapter`, and in `CategoryFragment` the overrides become `getCount`, `getItem` and `getPageTitle`.

I prefer naming the real superclass over a local alias or wrapper. That keeps the adapter recognisable and lets `@Override` check the signatures. The overrides in `FeedbackActivity` probably carry the same short names and still need a look so they match the superclass. I am keeping the current behaviour, including the title-count assumption the comment describes.

A test should pin down that the page count equals `fragments.size()`, and that each position returns the matching fragment and title.